In the database migration window, the wait cursor can stay stuck after the migration is abandoned. This happens when file validation fails, when the file extension is wrong, or when the user answers No at the confirmation prompt. The cursor should go back to normal whenever the action stops early.

The file chooser also shows duplicate or stray filters when it is opened again. It should offer only the database-file filter each time.

The migration handler sets a wait cursor on this frame before it validates the input. It has three early exits that just return and never restore the cursor. The first is after the "FMigrateDataBase_Info_Validate_file" message. The second is after the extension check, which compares the text after the last '.'. The third is when the confirmation dialog returns JOptionPane.NO_OPTION. My fix is to call this.setCursor(Cursor.getDefaultCursor()) right before each of those returns. A try/finally around the whole method would also work, but the normal path probably restores the cursor later, possibly after background work. Wrapping everything could reset the cursor too early, so targeted resets are the smaller change. A test should cover each of the three exits and check the frame's cursor afterwards.

In the file chooser setup, addChoosableFileFilter adds the "database file(*.mas)" filter to whatever filters the chooser already holds. It is probably reused, so filters pile up. Calling fc.resetChoosableFileFilters() just before adding it clears them. A test could open the chooser twice and check that exactly one filter is listed.